Loading a large image through the sampled-decode path in ImageHelper fully decodes the bitmap twice. The first "bounds only" pass decodes the whole full-size image, which wastes memory and time and can run out of memory on large photos. Only the dimensions should be read before the real, downsampled decode.

Right now decodeSampledBitmap creates a plain BitmapFactory.Options and passes it to the first decodeStream call, expecting only outWidth and outHeight to be filled. With default settings, though, BitmapFactory decodes the entire image at full resolution. The pixels are thrown away, so the first pass is pure overhead, and for a big camera photo it is exactly the allocation the sample size is meant to avoid. The KDoc even explains this wrongly, saying the default options are what limit the pass to bounds.

The fix is to set inJustDecodeBounds to true before the first decode and reset it to false before the second decode on the reopened stream. Reusing the same options object keeps the computed inSampleSize in place. If I forgot the reset, the second call would return null, so that step matters. I'll also rewrite the doc comment to credit inJustDecodeBounds. A test should check that the result is non-null and downsampled to within imageMaxSize.